The valuation history screen's view model refers to layout and string resources through an intermediate `app.res.ResourceIds` layer (`LayoutIds`, `StringRes`) and imports `OnItemBind` from an in-house `app.binding` package. Other view models in the home module are moving off these indirections. This one should reference the module's real generated resources and the binding-collection-adapter library directly. That keeps the module consistent and lets it compile against the actual R class and adapter types the rest of the code now expects. Behaviour must stay the same.

Today `ValuationHistoryVM` builds its `mItemBinding` with `OnItemBind` from `app.binding`. It sets the item layout via `LayoutIds.item_valuation_history` under `TaskCodes.CODE_14`, with position and the view model bound as extras. `detectionDialog` pulls its title, content, confirm and cancel texts through `StringRes.*`. Sibling view models such as `MonitorActVM`, `MonitorListVM` and `HomeMenuViewModel` are switching to `com.prilanor.android.lite.R` and `me.tatarka.bindingcollectionadapter2`. If this file keeps the old names, it uses different types from what its callers and layouts probably expect, or it stops compiling once those helpers go away.

I'll swap the imports. `OnItemBind` will come from `me.tatarka.bindingcollectionadapter2`, and `LayoutIds`/`StringRes` give way to `com.prilanor.android.lite.R`. Each usage maps one to one: `R.layout.item_valuation_history`, and `R.string.valuation_delete_title`, `valuation_delete_remind`, `common_confirm` and `common_cancel`. I won't add a new alias or wrapper, because the other view models already reference `R` directly. Matching them is simpler than keeping a parallel naming layer alive.

The `TaskCodes` import stays, since the binding-variable codes aren't part of this move. I still need to check that every referenced resource name actually exists in the `lite` R class. I also need to check that the library's `ItemBinding` has the same `clearExtras`/`set`/`bindExtra` chain. Any other users of the old `ResourceIds` or `app.binding` in the module probably need the same treatment. For verification, the screen's list items should still inflate `item_valuation_history` with their position and VM bound. The delete dialog should also still show the same four texts and call `deleteValuation` on confirm.